When a location upload fails with an HTTP error that isn't 404, 400, 204 or 401 (a 500, for example), the upload stalls: it neither finishes nor retries. Such errors should be retried the same way non-HTTP errors are, so uploads aren't silently lost.

Each onError in RequestUser branches on HttpException. For codes 404, 400 and 204, and a separate branch that probably covers 401, it shows a toast and calls retryHelper!!.finished(). Any non-HTTP throwable goes to retryHelper!!.retry(). An HttpException with any other code falls through the inner if/else-if without reaching either call. The retry helper is never told what to do, so the upload just hangs. The comment names only non-HTTP errors as retried, which describes this gap rather than a deliberate choice.

The smallest fix is a trailing else on the inner chain that calls retry(). That matches the existing non-HTTP path and keeps the terminal codes unchanged. The same structure appears in two observers, so both need the branch, and the comment should say that other HTTP codes are retried too. A test should give a 500 or 503 and check that retry() is called with no toast and no finished(), and that 404, 400, 204 and 401 still end the upload.